When a request to Wayfarer in authenticatedRequest3 throws partway through, for example on a timeout, the underlying HTTP connection is left open. A failed request should release its connection so that repeated failures and retries do not leave sockets hanging.

Right now the connection is declared with val inside the try block in authenticatedRequest3. That means the generic Exception handler cannot reach it. When opening, writing or reading throws, that handler only sets outcome to the "Couldn't reach Wayfarer" ErrorResult. The HttpURLConnection is never disconnected, so its socket probably stays open until the garbage collector finds it. This loop can run a second attempt after a first 401, so a leaked connection can add up.

The fix is to hoist a nullable connection variable above the try, assign it inside, and call connection?.disconnect() in the Exception handler. I'm not using a finally block here. The success path reads the body in ways I'd have to check, and might rely on keep-alive reuse. The CancellationException branch keeps rethrowing straight away and gets no disconnect. The null-safe call covers the case where openConnection itself fails and nothing was assigned. A test should make the connection throw, for example on read timeout, and then check that disconnect is called and the ErrorResult message is unchanged.